The fragment base class in this library carries a set of cryptic one- or two-letter accessors. T() and w0() return the host activity, y0() and a() return the context, X() returns resources, and a public field O holds the root view. The fragments built on it call these instead of the standard Fragment methods, which makes them hard to read and easy to misuse. The wanted outcome is that these short aliases disappear. Subclasses such as the preference, theme and theme-editor fragments should use the ordinary AndroidX calls directly, and the root view field should get a descriptive name.

Right now AdFragment defines thin wrappers that do nothing but delegate. T() returns getActivity(), w0() returns requireActivity(), y0() returns requireContext(), a() returns getContext(), X() returns getResources(), and Y, c0, d0, D0 and E0 forward to getString, isAdded, isHidden, setHasOptionsMenu and startPostponedEnterTransition. The root view is kept in a public field called O, set in onViewCreated and returned by getSplashView. BasePreferenceFragment uses these throughout. It registers and unregisters its shared-preference listener through y0(), reaches the activity's search field through T(), reads its version name through y0(), sets results through w0(), and looks up shared-element views through O.

The trouble is purely one of naming. Nothing here misbehaves, but a reader cannot tell that y0() throws when detached while a() returns null, or that T() may be null while w0() throws. That difference matters for lifecycle code.

The plan is to delete the aliases and call the framework methods directly, keeping each call's existing null-or-throw behaviour. y0() becomes requireContext(), T() becomes getActivity(), and w0() becomes requireActivity(). O is renamed to rootView in AdFragment and in every reader. I could instead rename the wrappers to descriptive names, but that only adds a second vocabulary for the standard API, so removing them is cleaner. Once nothing uses them, the now-unused Context, Resources and FragmentActivity imports in AdFragment can go too.

I must keep the semantics the same at each call site. The null checks in onResume, onPause and finishActivity guard getActivity(), so they still make sense. The requireContext() calls in onCreate, onResume, onPause and onDestroy run while the fragment is attached, so throwing there is no change from before. finishActivity calls getActivity() twice. That matches the old double T() call, and I leave it as is. Other subclasses need the same mechanical rewrite. BaseThemeFragment touches the search view and the content resolver, and ThemeFragment reads its arguments and resources and sets results. ThemeFragment also calls x0() for its arguments, which I should map to requireArguments(). The definition of x0() is not among the removals I have listed, so I still need to check that it really is an alias and remove it if so. Any other reference to O, T(), y0(), or the other removed names anywhere in the project will fail to compile, so I have to search for each of them.

For verification, compiling the project is the main check, because any leftover reference to a removed alias or to O will not build. Beyond that, a test should confirm three things. The preference listener must register in onCreate and unregister in onDestroy when keepsListeningWhilePaused is true, and register in onResume and unregister in onPause otherwise. getSharedElementView must still find the icon view through rootView. setResult with finish set must still finish the activity.